The consult-housekeeper test in WebViewShareActivityTest is fragile. It sends the web consult to user "8" and then checks the first message in that conversation. If another test or a leftover IM state has already put messages into that conversation, the test reads the wrong one and fails or passes by chance. The assertions about the "webConsult" message type and the product name should always check the message this test sent, whatever ran before it.

The test calls the webShare bridge's consultHousekeeper with housekeeper id "8". It asserts the chat activity started, then reads getMessages().get(0) from the conversation for "8". Index 0 is the oldest message, so it is only right when the conversation started empty. Conversation state in ImManager.imKit probably lives beyond a single test, because the IM service is held statically. Other tests also probably talk to user "8". Either way, get(0) can return an older message and not our "webConsult" payload.

I'll switch the consult to a housekeeper id, "21", that other tests probably don't touch. I'll also read the last message in the list, since the message just sent should be the newest one. Either fix alone is weaker. A fresh id still breaks if something later sends to it. Taking the last message alone still relies on ordering in a conversation other tests share. I keep the list in a local variable so I query it once. That needs imports for YWMessage and java.util.List. The PushTest cleanup that closes the static connection points the same way: shared static IM state is what makes these tests interfere. The assertions stay as they are. The newest message in conversation "21" should carry customizeMessageType "webConsult", and its customMessage should hold productName "安心医疗险".